When the rights-definition lookup that groups results by entity is called without any entity IDs, it fails instead of answering. A call with no IDs should succeed and return an empty map, so callers that have nothing to look up don't get an error.

In RightsDefProvider the method that builds a Map<String,List<RightsDefPo>> loops directly over the entityIds array. It calls rightsDefRepository.getByTypeId(entityType, entityId) for each ID and puts the list into the map. When the request carries no entity IDs, the array probably arrives as null. The enhanced for loop then throws a NullPointerException. The surrounding try most likely turns that into an error result, when the natural answer is an empty map.

The smallest fix is to keep the loop and wrap the array in ArrayUtils.nullToEmpty from commons-lang3. I prefer that to a separate null check with an early return because the method keeps one path that builds and returns the map. I need to add the import, and I should check that commons-lang3 is already on this module's classpath. An empty array already worked and still does. A test should call the endpoint with no entity IDs and expect a successful result with empty data.